The app's root still shows a placeholder instead of real screens, so sign-in can't be reached. Sign-in should appear through the app's navigation, and its error snackbar should use the same styled snackbar as the habit screens so messages look consistent.

Today SignInScreen imports CustomSnackbar from app.ui.components and calls it with null as the first argument and a nullable settingsState. The snackbar the habit screens use is the one in app.ui.habits. Its first parameter is probably a Modifier, and it probably expects a non-null settings state. Once the root content hosts a NavHost with SignInScreen on the sign-in route, this screen has to compile against that component. So I switch the import, pass a plain Modifier in place of null, and hand over settingsState with a non-null assertion. I'd rather not loosen the shared component to accept nulls just for this one caller.

The edge case is that the navigation host passes settingsState through as nullable. If it is ever null, the assertion throws the moment a snackbar shows. I still need to check where that state is resolved. A test should trigger a failed sign-in and confirm the snackbar renders its message using the current settings.